In ReconnectWorker, the local variable holding the Connection2 instance is named `s`, which says nothing about what it holds. Readers of the reconnect loop have to look up its type to follow it. It should have a descriptive name, with behaviour left exactly as it is.

The run loop in ReconnectWorker declares `Connection2 s` once and reassigns it from Connection2.getInstance() at several checkpoints. One is at the top of the loop that waits on ActorRegistry.state. Another follows the useItem(448, 1) call. A third is in the else branch, before the 30-second moveStart timeout. At each point it checks `connected` and either returns or goes on. The single-letter name hides that these are connection-liveness checks. ConnectionWatcher uses the same pattern and is being renamed to match, so I'll use `connection` in both.

This is a pure rename. I keep the single declaration before the loop and the repeated getInstance() calls, and I don't cache the instance. Re-fetching on each check may matter if getInstance() can return a fresh object after a reconnect, and I don't want to change that. I'll check that no other local or field called `connection` is in scope in these methods. No new test is needed. Existing behaviour around early return when disconnected should stay exactly the same, and a compile plus the current tests should confirm that.